When the CLI step of a product install fails with an unchecked exception, such as an empty region listing, or when the executor's exec() hits an unexpected error, the failure is silently swallowed or escapes unlogged. The install should instead register a failure, log the stack trace, report a ProductException, and exec() should signal failure.

Right now install(ProductActionSupport) catches some failures and turns them into a registered install failure, an "err" log event and ProductException 601. Unchecked exceptions get past that. The private install() picks prName from vectorData with get(0), and its own comment says an empty listing throws at runtime, which the IOException handler there does not catch. The deeper problem is in exec(): its catch (Throwable t) block is empty. The executor returns whatever rc it had, nothing goes to stderr, and the caller probably believes the command worked.

I'll add a RuntimeException catch in install(ProductActionSupport) that does the same three things as the existing handler: register "ERROR_cli_execute_fail", log the stack trace and throw ProductException 601. I'm not changing the private install(), because turning the empty-list case into a default name would hide a real problem. I'll update its comment to say where the failure is now handled. In exec(), the Throwable path will set rc to 12 and append the stack trace to stderr, so callers that look at the return code or stderr can see the failure. Tests should check that an empty listing produces ProductException 601 with the failure registered, and that a throwing exec() returns 12 with the trace in stderr.